When two employee-data requests run at the same time, one request can send the other request's device-status heartbeat. Each request builds its heartbeat just before it goes out, but what it attaches is whatever value was stored most recently, and that may have come from the other request. Each request should carry the heartbeat it built itself. Separately, sending feedback currently logs an analytics event labelled as a reverse geolookup. It should be logged as a send-feedback event so the analytics stay accurate.

In getEmployeeData, a Completable builds a map of device status, including num_of_punch_not_synced. It serializes the map with Gson and stores the result through setHeartbeat. After blockingAwait returns, the code reads the object's shared heartbeat field into fields["heartbeat"]. ServerApi is a singleton object, so that field is shared by every caller. blockingAwait ensures this call's write happens before its own read. It does nothing to stop another thread's call from writing the field in between. A second concurrent call can therefore replace the value, and the first request sends the wrong device status.

The fix is to keep the serialized heartbeat in a local variable of the call, callHeartbeat. The Completable assigns it, and fields reads from it. I am keeping the setHeartbeat call so that anything else reading the shared field still sees the latest heartbeat. I still need to check who reads it. Synchronizing the whole method would also work, but it would serialize the network setup for no benefit, because a per-call value is all that is needed. Exceptions still propagate out of blockingAwait as before. If callHeartbeat somehow stays null, the field falls back to "", the same as the old fallback.

sendFeedback passes R.string.reversegeolookup as the action in its logEvent call. This is a copy-paste mistake, so it should use R.string.send_feedback, and I need to confirm that string resource exists. Tests should run two getEmployeeData calls concurrently with different unsynced-punch counts and assert that each request's heartbeat field shows its own count. They should also assert that sendFeedback logs the send_feedback action.